When you tap a girl's role, she should say a line from the actions that other people start on a girl. Today she says the wrong kind of line. In the personal space screen she speaks from the player's own girl actions. In the search room she speaks from the boy list. The fix should correct both screens, and tests should check that the spoken line comes from the right list.

In PersonalSpaceActivity, the girl branch picks a random TouchActionData from getMyActionGirlList(). SearchRoomActivity does the same job but picks from getOtherActionBoyList() in both branches. So one screen uses the player's own list and the other ignores sex completely. Both should take the girl branch from getOtherActionGirlList(), matching the boy branch, which already uses the "other" list. I'm changing only the list in each else branch and leaving the random selection logic alone. The comment about every resId needing to be in the string resource map still applies to the new list's content.

PersonalSpaceTest currently builds the set of possible lines inline from getMyActionGirlList(). That check would now fail, and it also checked the wrong thing. I'm moving that loop into a shared helper on FriendAccounts so the SearchRoomTest can use it too. Then I'm pointing both tests at getOtherActionGirlList(). The search room test has to make sure a girl is shown. It temporarily sets the users with sex 1 to 0, refreshes, and restores them in a finally block so later tests still see the same state. It then taps the cartoon and checks that the introduce text is one of the collected lines.